The JSON adapter for MetaReleaseDateCountryDto spells out the DTO's full package path wherever it names the class: as the return type of fromJson, in the direct constructor call, and in the reflective constructor lookup. The class is already referred to by its short name elsewhere in the same file. This makes the adapter noisy and inconsistent with the rest of the code. It should refer to the class only by its short name. Parsing behaviour, defaults handling and constructor caching should stay exactly as they are.

In MetaReleaseDateCountryDtoJsonAdapter, fromJson declares its return type as com.sysalin.tv.data.remote.dto.MetaReleaseDateCountryDto. The same qualified name appears in the fast path taken when mask0 equals 0XFFFFFFFD, where every field was seen and the primary constructor is called with iso31661 and releaseDates. It appears a third time in the slow path, which looks up the synthetic defaults constructor through getDeclaredConstructor. Yet the constructorRef field and the JsonAdapter supertype already use the short name MetaReleaseDateCountryDto, so the short name probably resolves here already. If it does, the qualifications add nothing except length.

My fix is to replace those three occurrences with MetaReleaseDateCountryDto and leave everything else untouched. That includes the mask check, the missingProperty throw for "iso_3166_1", the parameter types passed to getDeclaredConstructor (String, MutableList, primitive Int, DEFAULT_CONSTRUCTOR_MARKER) and the cached constructorRef. I considered adding or adjusting an import instead. Since the unqualified name is already used in the class header, though, any import the file needs is probably in place, or the class sits in the same package; I still need to confirm that. The same cleanup is worth doing in the sibling adapters for MetaReleaseDateDto and MetaReleaseDatesEnvelopeDto. Similar adapters spell out kotlin.collections.emptySet() or qualify DTO types in local variables, and those can be simplified the same way.

The risk is only at the name-resolution level: the short name must resolve to the same class. A test should check three cases. Parsing an object with both "iso_3166_1" and "release_dates" should go through the direct constructor. Parsing one without "release_dates" should go through the defaults constructor and get the declared default. A missing "iso_3166_1" should still raise the missing-property error.